The evolution scenes drive their client effects and shell looks with bare integers, for example fx(9, 0), fx(12, 60), spawnShell(4) and fx(2, ...) in MadeInHeavenScene. Nothing ties those numbers to what they do. A misnumbered effect or shell style compiles fine and only shows up as the wrong visual in game. I want every scene, and the client-side handler that receives these events, to refer to these values by name. The behaviour and timing should stay exactly as they are, so the scenes are readable and the client and server can't quietly drift apart.

Right now MadeInHeavenScene spawns its shell with spawnShell(4). It fires fx(9, 0) when the float starts, fx(12, 60) at T_FLOAT + 80, and fx(2, flash(...)) in onEvolved. The 80 is only explained by a comment saying it equals RISE + HOVER, the first tick of the descent. The client's onFx switch matches the same literals (case 1, case 2, ...), so both sides depend on magic numbers staying in sync. The cleanest fix is to give the event ids named int constants on EvolutionFxPacket. That class already carries the flash/tint helpers and is the shared wire format. The shell styles get constants on StandShellEntity. I'm keeping them as compile-time int constants rather than an enum because the packet still sends an int, and the client switch needs constant expressions for its case labels.

In this scene the mapping is STYLE_MOON for 4, FLOAT for 9, SKY for 12 and FLASH for 2. T_FLOAT + 80 becomes T_FLOAT + RISE + HOVER, which the existing comment says is the same tick. The other scenes need the same treatment. That covers GerScene, LivingArrowScene, DiaryPageScene and OverHeavenScene, including stage values like HOLLOW and offsets like HEAVEN_TICKS. Each of them imports the new names. The client's onFx cases switch to the constants too. A test should check that every constant keeps its old numeric value and that the descent fx still fires on tick 88. That way nothing changes on the wire or in timing.